Our tests fake the camera by treating the output Uri in the camera intent as a plain file path. That breaks as soon as a screen passes the camera a content URI. The fake camera should write the photo to whatever Uri it is given, as a real camera app does.

In this feed test, after the picker fires the camera intent, I read `MediaStore.EXTRA_OUTPUT` and write the photo bytes with `Files.write(new File(output.getPath()).toPath(), photo)`. That only works when the Uri is a `file://` Uri whose path is a real location on disk. For a content Uri, probably one from a provider, `getPath()` gives the provider's path segment, not a filesystem path. The bytes then go to the wrong place or the write fails, and the screen never sees the photo. The shared `takePhoto` helper in `Steps` has the same flaw, because it builds a `FileOutputStream` from `getPath()`. It needs the same fix.

I'll open the stream through the activity's `ContentResolver` with `openOutputStream(output)` inside try-with-resources. A real camera writes to a Uri this way, and the resolver accepts both `file` and `content` schemes, so I don't need to branch on the scheme. For content Uris, the authority probably has to resolve to a provider under Robolectric, which I still need to check. `openOutputStream` can also return null. If it does, the test fails with a NullPointerException instead of quietly passing. The test should confirm that the exact bytes written reach the screen after `receiveResult`.